The change-password form shows "Success" the moment the button is tapped, before the server has answered. It shows it even when the request is refused, for example because the session has expired. It should say "Success" only after the server has actually accepted the change.

Today the click listener runs the ApiCall with `new AppCallbacks(2, fragment)` and shows the "Success" toast on the very next line. The toast reflects only that the request was sent. Kind 2 in `AppCallbacks` just prints the response and calls `response.toString()`, which has no effect. So the obvious move is to take the toast out of the listener and show it from the kind 2 branch, which runs once a response has arrived.

By then the user may have left the fragment, so `fragment.getContext()` could be null. I'll cast `target` to `ChangePasswordFragment` and take the context from a view in its binding, `binding.j`. That name is unclear, but it is probably the form's root or a child view. One thing still needs a look: whether an expired-token refusal reaches kind 2 at all, or goes through the renew-token path instead. If it reaches kind 2, the toast would still appear wrongly.

The listener's password check is also changing alongside this, because login now stores a hash. It accepts either the hash or an older plain value. Tests should pin down three things: the toast appears only after the server replies, the new password is the one sent, and an expired session produces no "Success".